RequestProof and the other ASN.1 structure classes build on library types with opaque names like c0_2, a0_2, s_2 and q_2, and call members like I(...). Nobody can tell from the code what kind of ASN.1 node each one is. The classes should refer to the library's descriptively named types (sequence, octet string, input stream, exception) so the structure definitions read plainly. Encoding and decoding behaviour must not change.

RequestProof is a sequence of an AlgorithmIdentifier2 followed by a proof value octet string. Its constructor registers both fields in that order through I(...). It overrides c(...), which only calls super.c, so decoding is the same as the base class. The names c0_2, a0_2, s_2 and q_2 say nothing about their roles. From the way they are used, they are probably the sequence base, the octet string, the input stream and the decoding exception. The neighbouring CertResponse2 and ContentInfo2 classes are moving to SequenceType, OctetStringType, Asn1InputStream, Asn1Exception and addComponent, so RequestProof should use the same vocabulary.

This is a rename only. The field order, the "algorithIndentifer" and "RequestProofValue" labels, and the pass-through override of c all stay as they are. The public getProofValue return type changes, so any caller holding an a0_2 needs updating. That is worth a project-wide search. Short names like c that have no obvious readable name stay for now. A test should encode a populated RequestProof, decode it back, and check that the algorithm comes before the proof value and that the bytes match what the code produces today.